When several URLs are downloading in the background at once, they all share a single notification, so each download's progress and completion messages overwrite the others'. Tapping the notification to cancel only ever cancels whichever download the service currently treats as the current one, not the one the user actually tapped. Each download should have its own notification showing its own progress and result. Tapping a download's notification should cancel that specific download and dismiss its notification, leaving the other downloads running.

Right now every DownloadTask posts to the notification manager with the same `downloadId`: the initial indeterminate progress, each progress update (posted when progress moves by more than 2 points or reaches 100), the completion notice and the failure notice. So concurrent downloads fight over one notification slot. The cancel intent is built with request code 0 and carries only `extra_cancel`. With `FLAG_UPDATE_CURRENT`, every download's tap therefore resolves to the same PendingIntent. In `onStartCommand` the cancel path acts on `currentUrl`, calling `cancelUrl`, removing it from `pendingUrls` and cancelling `downloadId`. It has no way to know which download the user meant.

I'll give each task its own notification id derived from its URL, `url.hashCode()`, stored in a field set in `prepare()`. Every `notify` call in the task then uses that id. Because it is derived from the URL alone, the service can recompute the same id when the cancel comes in, without keeping a map from URLs to ids. A running counter would avoid hash collisions, but then cancel would need that extra lookup. Two URLs with the same hash would still collide, and I accept that as unlikely.

The cancel intent also has to carry the URL, as `extra_url`, and use `notifyId` as its request code. Otherwise `FLAG_UPDATE_CURRENT` would make all downloads share one PendingIntent, and the last extras written would win. In `onStartCommand` I'll prefer the intent's `url` and fall back to `currentUrl` when it's empty. That keeps any older caller that sends a bare cancel working. The cancel path then cancels `target.hashCode()` rather than `downloadId`. I still need to check that the local `url` in `onStartCommand` is actually read from `extra_url` in the part of the method above this block. The whole cancel block is still guarded by `currentUrl` being non-empty, so that guard also applies when an explicit URL is given. I'm leaving that as is.

A test should start two downloads and check that two distinct notifications appear and that progress updates each one independently. Tapping one should cancel only that URL: it leaves `pendingUrls`, its notification disappears, and the other download continues. The fallback case also needs a check: a cancel intent without a URL should still act on `currentUrl`.